Naming is inconsistent around distances and item cards. Distances are formatted through a call named like currency formatting. The card's heart-tap setter is misspelled "Lister". Distance display should read clearly as distance formatting everywhere, and the favorite-listener setter should be spelled correctly for callers.

ItemCardView exposes setFavoriteOnClickLister, a typo that any caller wiring the heart tap has to reproduce. In bind it fills tvDistance by passing CurrencyFormatter.convertDistance(item.distance) into CurrencyFormatter.currencyFormat. That name suggests money formatting even though the value is a distance. The same currencyFormat-over-convertDistance pattern repeats in ItemViewActivity, SearchItemWrapper, SubItemAdapter, BillboardBucketView, StoreObserver and DiscoverLocationView. I am switching all of them to CurrencyFormatter.formatDistance so the intent is explicit. Adding another wrapper in BannerHelper is the wrong direction, because that class is being cut back to distance units only.

Renaming the setter means every caller of setFavoriteOnClickLister has to be updated too; I still need to search for them. The tvDistance visibility rule (shown only when distance > 0) and the favorite icon update stay as they are. A test should check that a card with a positive distance shows the same formatted distance text as before, and that the correctly spelled setter fires its action when favoriteIcon is clicked.